During startup, when the profile flow stage is AccountSettings.Adding, the screen currently draws the generic profile-flow overlay above the splash. It should instead show the dedicated "switching account" presentation, so that adding a profile at startup looks the same as it does elsewhere in the app.

StartupContent draws the splash first. After it, a `when` on profileFlowStage.value draws ProfileFlowOverlay() for the Adding stage and nothing for any other stage. The comment says this ordering keeps the add-profile overlay on top of the splash. The overlay comes from the overlay package. The wanted visual is the switching-account composable in app.profile, and since that lives in the profile feature, it is probably the one used in other places too.

So I swap the call in the Adding branch to showSwitchingAccount() and change the import from overlay.ProfileFlowOverlay to app.profile.showSwitchingAccount. I keep the call in the same spot after the splash so the layering stays the same. The else branch still draws nothing. I still need to confirm that showSwitchingAccount is a composable that takes no required arguments and fills the screen the way the old overlay did. I also want to check whether ProfileFlowOverlay is still used anywhere else once this call is gone. A UI test should check that the Adding stage shows the switching-account content above the splash and that other stages show neither.